The search code depends on three small helper classes with cryptic names. One supplies the list of type constants, one maps a type constant to its stored field key and builds strings, and one is called when something fails, such as a missing index directory or a "Not implemented" type key. The names say nothing about what these classes do, so call sites in the index search handles, search connectors and content views are hard to read and review. The helper classes should have names that describe their job, every caller should use those names, and search behaviour should not change at all.

In IndexSearchHandle, opening the searcher checks whether the index directory exists. If it does not, the code calls `LocalDate$$ExternalSyntheticBUOutline0.m(file, " not existing", "Index dir ")`, returns null and caches nothing. When a stored document is read back, the code takes the "type" field string, walks `SolverVariable$Type$EnumUnboxingSharedUtility.values(2)`, and picks the first constant whose `DataSource$EnumUnboxingLocalUtility.getFieldKey(type)` equals that string. If nothing matches, the type is 0. The logic is fine. The trouble is that these class names hide their roles: one supplies int enum values, one holds the int-enum and string helpers, and the third is what the code calls on failure.

I want to rename the three classes to `SolverVariable$Type$IntEnumValues`, `DataSource$IntEnumAndStringHelpers` and `LocalDate$ThrowHelper`, and keep the packages and the member names `m`, `m$2`, `m$4`, `values` and `getFieldKey` as they are. Renaming the methods as well would spread the change much wider and would risk mixing up the overloads. Adding wrapper classes over the old names would leave two names for one thing. A clean rename keeps every call site identical except for the class name. The name ThrowHelper probably fits how `m$2` and `m$4` are used, but the missing-directory path still returns null right after the call, so I'll check what `m` actually does and not rely on the name.

Every importer has to move together, or the build breaks. That includes both IndexSearchHandle and SearchConnector variants in the library and index packages, ContMainView$3, and the helper class files themselves. A search for the old names across the project should come back empty afterwards. A test should confirm that a missing index directory still yields null and that a later call retries. It should also check that every constant from `values(2)` round-trips through `getFieldKey` back to itself, and that an unknown type string still maps to 0.